Scripts cannot contain a `logical_relationship` statement, so logical relationships and their key pairs cannot be defined through a database-change script. There is also no way to turn a loaded script back into the text of a .dbc file, which is needed to save or export edited scripts.

The Script class keeps a static STATEMENTS map from a node name to a statement class name. It already covers drop_domain, define_view, modify_attribute and others, but has no entry for logical_relationship. The new LogicalRelationshipStatement class defines NODENAME "logical_relationship" and writes to LOGICALRELATIONSHIP and LRKEYS. Registering it in the map, with the same fully qualified string form the other entries use, is probably all that is needed for scripts to dispatch to it. Its validate method handles missing keys and mismatched key counts. A test should run a script containing the node and check that the row is inserted the first time and updated when the same script runs again.

Script has no way to serialize itself, so I am adding a method that returns the script as .dbc text. I pretty-print with jdom's XMLOutputter. Because getElement()'s element already belongs to a parent document, I clone it before wrapping it in a new Document. A test should load a script, save it to text, reparse that text, and get back equivalent statements.